MainActivity and several helper classes carry statements whose results are never used, such as a map built in an initializer and then thrown away. The sign-in path also re-reads the input fields instead of using the values it has just checked. The code should be cleaned up with no change to behaviour.

Right now MainActivity's init block builds a map of INS_GYRO_FILTER and LOIT_RADIUS values and then discards it, so it does nothing. In the authentication method, after the early-return checks, the code trims etUsername, etPhone and etPassword a second time into safeName, safePhone and safePwd, and passes those to EnvironmentInfoLoader. The method probably already holds username, phone and pwd from earlier in the same function. Passing those instead keeps the loader in step with the values that passed the checks. Otherwise it could see a separately read copy. Before I rely on that, I still need to confirm that those locals are trimmed the same way.

The same kind of cleanup applies in the other files. There are unused reads of MainActivity.instance in ProgressUpdater, ParamWriteTask and DismissClickListener. ArmActionLambda has unused CoroutineSingletons locals and unneeded CoroutineScope casts. ConnectWifiAndFcuReceiver reads getBooleanExtra and throws the result away. Tests should pin that login and register still send the entered credentials to the loader, that parameter writes still advance progress and dismiss the dialog, and that each DismissClickListener id still dismisses.